In CheckNewVersionActivity, the download code that runs after an HTTP_OK response sits inside a try/finally block, but its body is indented at the same level as the try itself. Because of this, the nesting is hard to follow: it is not obvious which statements are guarded by the finally that closes the input stream and disconnects the connection. The code should be laid out so its structure matches its logic. Runtime behaviour must stay exactly the same, because this part saves downloaded files and reads version information.

When the response code is HTTP_OK, the method opens inputStream and enters a try block. It then reads into a 32000-byte buffer in one of two ways. If strChemNomFic is not empty, it writes to a ".part" file, counts the bytes, closes the stream, and renames the file unless getContentLength() is non-negative and differs from the count; on an IOException it closes the file, deletes the partial file and rethrows. If strChemNomFic is empty, it appends each byte as a char to strInfos. A finally block closes inputStream and calls httpConn.disconnect(). The logic is sound, but everything between "try {" and "} finally {", plus the two calls in the finally, sits at the try's own indentation, with a stray blank line right after the opening brace. A reader looking at the closing braces cannot easily tell which brace ends the outer try and which ends the file-or-string branch.

The cause is only layout: the code inside the try/finally sits at the try's own level instead of one level deeper. I want to re-indent the whole body one level so the download branch, the inner try/catch around the output file, the else branch and the finally contents each sit at the depth their braces imply. I am keeping this pure whitespace on purpose. I could also restructure the block, for example by pulling the two branches into helper methods or changing how outputStream is closed. That would mix behaviour changes into a formatting fix and make both harder to review.

The main risk is changing meaning while moving braces. I will check that every opening and closing brace keeps its partner and that no statement moves between the inner try/catch, the if/else and the outer finally. In particular, outputStream.close() and the size/rename check must stay inside the inner try, and fFicPartiel.delete() must stay in the catch. I will also drop the blank line after the opening try brace. The blank line before "} finally {" stays.

No other code depends on indentation, so nothing else has to change. A test adds little here beyond confirming that the file compiles and the activity behaves as before. If there is coverage, it should confirm two things. A complete download still ends with the file renamed from ".part" to strChemNomFic. A download whose byte count differs from the content length still leaves no partial file behind.